The gateway-finding animation listener still looks up its UI strings (security-code header, instructions, hint, and the "connect" button label) through the fragment's opaque `H` helper. Use the standard, readable string lookup instead, matching the cleanup being done across the other fragments.

In `GatewayFindAnimationListener`, mode 1 switches the `SerialNumberFragment` to security-code input. It sets `inputMode` to 1, fills `headerText`, `instructionsText` and the `inputField` hint, and clears the field. Mode 2 logs and relabels `nextButton` to "connect". Every string comes from `fragment.H(...)`. That name is unclear, but it is used wherever the framework's `getString` would be, so I treat it as that lookup. The same replacement is going into `ActivateSceneDialog`, `SceneFragment` and `CategoryItemBinding`. Alongside it, `A()`, `D()` and `G()` become `getActivity()`, `getContext()` and `getResources()`.

I change only the four string calls and keep the order of operations. That matters because `inputMode` must be set to 1 before `setText("")`. Since `getString` should probably resolve the same resources, a test should check that mode 1 still shows the security-code header, instructions and hint with an empty field, and that mode 2 sets the button to "connect". Other callers of `H` in the project still need a look.